The session class that holds the signed-in cloud account is missing several things that the phone's camera-list page, drawer menu, login screen, device search and home-screen widget need. Today there is no way to restore the last login from stored preferences when the login screen is not running, to ask whether a usable cached login exists, or to get the signed-in user's id. Screens also cannot tell whether VIP applies to this account, or stop the rate prompt after the store page was shown. And the account's saved device list cannot be fetched and read into devices.

UserSession today tracks login state through loginState, where isLoggedIn means 1 and isLoggingIn means 3. It keeps email, password, unifiedId and a token, and it can download a config file through DownloadConfigFileTask with a DownloadConfigCallback. Nothing in it reads back the values a previous login left in the "GeneralInfo" preferences. It cannot turn a downloaded file into devices either. The new phone main page, the drawer activity and the reworked login activity all lean on the session class. The widget and the device search screen probably need the same, so I'm filling these gaps here rather than repeating preference reads in each caller.

For the widget, load(context) reads com.talmera.aws.username, password and unifiedID from "GeneralInfo" into the static fields. It fills the token from com.talmera.aws.cloudtoken only when the token is empty, so a fresher token from a live login is never replaced by a stale stored one. hasCachedLogin answers the cheaper question first. It wants a stored user name plus either a password or a cloud token, because token-only logins exist. It takes no Context, so it opens the preferences through IPCamApplication.getAppContext(). That way callers that have no context at hand can still use it.

The small accessors are simple. getUserId returns accountInfo.ulUserID as a string, or null when there is no accountInfo, which makes "not signed in" explicit for callers. isVipSupported requires both AppConfig.vipEnabled and hasVipNumber(), so an edition without VIP never shows it, even for an account that has a number. setCurrent only stores the CoreAccountInfo. The Context argument is unused but keeps the call shape the callers expect. The rate method, show(context, Void), writes RateTimestamp 0 and commits. That matches what taking "rate now" in the prompt does, so visiting the store page stops the prompt the same way. Its second argument carries no value, and the doc comment says so.

For the device list I reuse downloadConfigFile rather than add a second download path. When the result is 0, I parse dir + fileName. Otherwise the list is null and the callback gets ok=false. The callback probably arrives on the main thread through the task's result handler, so parsing happens there too. That seems acceptable for a small devices.xml. readDeviceList uses a DOM parser and collects each "device" element. It takes the id attribute and the text of the first "name" child, and gives null when there is no name. Each device becomes a DeviceItem built with the activity and null for the remaining two fields. I set the disallow-doctype-decl feature so no external entity gets resolved while parsing. Some platform parsers throw ParserConfigurationException for that feature, and I swallow that so parsing still works there. Any other failure is logged under the existing "ASCManager" tag and yields null. The input stream is closed in a finally block.

Several imports come with this: the discovery types (DeviceItem, IDeviceListReadyCallback, SearchDeviceActivity), IPCamApplication, the java.io and collection types, and the javax.xml and org.w3c.dom classes. The callers in the new pages still need a check that they pass the argument types these signatures take.

Tests should pin down several things. hasCachedLogin should be true for a user name plus a password, true for a user name plus a token, and false without a user name or without both. load must keep an existing token. getUserId must be null before login. isVipSupported must be false when either condition fails. readDeviceList needs a sample file with several devices, one without a name, a document with a DOCTYPE that must yield null, and a missing file that returns null. loadDeviceList must report ok=false on a nonzero download result.